The splash activity variants (GDT, CSJ, Empty) and the privacy statement activity disagree with their shared base on member names, and with each other. The same tv_pager_title view is pagerTitleText, the menu icon is mineMenuIcon in one place and mineMenuButton in another, and request code 4814 goes to onVipResult, onRechargeResult or handleActivityResult depending on the class. This makes the code hard to follow and breaks the build wherever the base names no longer match. Each subclass should use the base's current names for its views, the application field, the interaction-ad hook and the 4814 result handler, with no change in behaviour.

Right now SplashActivity_GDT_ binds sixteen views in onViewChanged under names such as searchRootLayout, pagerTitleLayout, pagerTitleText, appNotifyLayout and downloadProgress. It attaches a click listener only to pagerTitleText after a null check. In onActivityResult it sends request code 4814 to onVipResult(resultCode). It overrides requestInteractionAd so the super call runs on the UI thread after 1200 ms, and in its injection setup it stores BaseLocationApplication_.getInstance() into a field called application. Each of these names has to line up with a member that the base activity inherits from.

The root problem is naming drift. The sibling classes bind the same R.id values under slightly different field names, mineMenuIcon here and mineMenuButton in SplashActivity_CSJ_. They also route the same 4814 result to three differently named handlers. The base is settling on one vocabulary: searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar, locationApp, showInteractionAd and handleSplashState. I should confirm in the base class that those are the exact declarations, because a mismatch in an override only shows up at compile time.

I'm doing a straight rename in every subclass rather than adding bridge methods or keeping old aliases in the base. Aliases would keep the confusing per-variant names alive, and they would leave two entry points for the 4814 result. Every subclass already passes only resultCode for 4814, so one shared handler name fits all of them. The view IDs themselves stay the same. tv_pager_title keeps feeding the field that gets the click listener, now notifyTitleView. fl_pager_title becomes hintClickView. bannerContainer, splashImage, gdtContainer and vipView keep their names.

Some things I deliberately leave alone. The UiThreadExecutor task id "requestInteractionAD1500" stays as it is. A sibling's comment says cancelAll matches on that string, so renaming it along with the method could stop a pending ad task from being cancelled. The 1200L delay stays. The 5889 branch still passes resultCode and data to onPrivacyResult. The default branch still does nothing. The null-check comment in onViewChanged names pagerTitleText, so it has to say notifyTitleView, or it will describe a field that no longer exists.

The same edit has to happen in SplashActivity_CSJ_, SplashActivity_Empty_ and PrivacyStatementActivity_. PrivacyStatementActivity_ also overrides showToast, and that becomes showShortToast to match its base. Anything else that calls the old names probably needs a look too, such as other activities that call requestInteractionAd or read the application field. Otherwise the old names will fail to compile, or an overload will silently stop being an override.

A test should pin down the behaviour that the rename must not alter. After layout inflation, notifyTitleView and the other views are bound from the same IDs. A click on the tv_pager_title view still triggers its handler, and a layout without that view does not throw. A result with request code 4814 reaches handleSplashState with the right resultCode, and 5889 still reaches onPrivacyResult with its data. showInteractionAd defers the super call by 1200 ms under the same task id. A plain compile of all four subclasses is the first check that every override really overrides.